The Shopify POS order import has three problems. Orders created during the last day of the date range are missed, because the range stops at the exact DateTo timestamp. An order can be skipped as "already imported" when an existing sales order has a longer number that contains its name, for example #100 against #1001. And setting the auto-add-to-price-list parameter to No is ignored whenever the SHOPIFY_AUTO_ADD_TO_PL system setting is Y. The import should cover whole days, should detect duplicates only for a true reference match, and should honour an explicit parameter value.

The process reads its parameters in prepare(). For the auto-add-to-price-list flag it sets p_AutoAddToPL from either a "Y" string or a Boolean. Afterwards it consults the SHOPIFY_AUTO_ADD_TO_PL SysConfig whenever p_AutoAddToPL is still false. That condition cannot tell "not given" apart from "given as N", so an explicit N gets replaced by Y if the system setting says Y. The parameter should override the default, not the other way round.

For the flag, I will track in a local boolean whether the parameter was provided, set it inside the branch that reads the value, and fall back to SysConfig only when it was not provided. A nullable Boolean field would also work. But p_AutoAddToPL is probably read as a primitive elsewhere, and a local flag keeps the change inside prepare(). The comment above the fallback must also change, since it currently describes the override as intended behaviour.

The GraphQL search filter builds "created_at:>=from created_at:<=to" from p_DateFrom and p_DateTo. The date parameters probably arrive at midnight, so an inclusive bound at DateTo keeps only orders created at exactly 00:00:00 of that day and drops the rest of it. I will move the upper bound one day past DateTo with ChronoUnit.DAYS and make it exclusive ("<"), so the whole last day is included without depending on second precision. If a caller ever passes a DateTo with a time of day, the range reaches a day beyond that time. I accept that, because the parameter is meant as a date. ISO_Z still formats both bounds in UTC as before.

existsOrderByExternalRef matches DocumentNo LIKE "%name%". With wildcards on both sides, #100 matches an existing #1001 or #1000, so the later order is wrongly treated as already imported. The method's javadoc says the LIKE is there to tolerate prefixes. A leading wildcard alone does that, and anchors the Shopify name at the end of the document number. An exact equality match would be stricter, but it would break any document numbers that carry a prefix, which the lookup was written to allow. The "#" in the name also helps, because "%#100" cannot match "#1001" or "#11000". The filters stay as they are: IsSOTrx='Y', setClient_ID, and active records only. The javadoc and inline comment must now say "ends with" instead of "contains".

Edge cases remain. A document number that carries some unrelated prefix before the exact name still counts as a duplicate, which is the intended tolerance. Names containing LIKE metacharacters such as "_" could still over-match. Shopify names are normally "#" plus digits, so I leave that alone.

The test should create a store order whose name is #N, pre-save a C_Order with DocumentNo "#N0", run ImportShopifyOrdersPOS over a range that contains the order, and assert that the process does not error and that exactly one order with the "Shopify: " description exists. The range should end on the day after the order's creation time, so the order is inside the range even without the whole-day bound. A separate check that an explicit N for the flag survives a Y SysConfig would be worth adding too.